When the user finishes the transfer alarm settings, the search-condition handler starts the completion work through a hand-built coroutine object that takes an unexplained trailing null argument. This is hard to read and easy to break. The handler should call the view model's existing `onCompleteSetAlarm` suspend function directly, and the alarm-saving behaviour should stay as it is.

In this branch, `SearchConditionEventHandler` first resets the UI model to `LoadingState.Idle`. It then calls `viewModelScope.launch(block = OnCompleteSetAlarmCoroutine(settings, viewModel, null))`. That passes a class instance as the coroutine block, with a third constructor argument of `null` whose purpose is unclear. The real work already lives in the suspend extension `EvtaTecSettingViewModel.onCompleteSetAlarm(alarmSettings)`. It saves each setting, shows a message and pops, even for an empty list, and then reports the analytics tap. So the object is only an awkward wrapper around that function.

I'll launch a plain lambda on `viewModel.viewModelScope` that calls `viewModel.onCompleteSetAlarm(settings)`. I'll also import the extension in place of the old class. This keeps the same scope and the same ordering: the idle reset still happens before the launch. I won't reshape anything else in the handler.

The extension is `internal`, so the handler probably needs to be in the same module, and I should confirm that. Around this, the extension now saves through `evtaTecSettingUseCase.saveAlarm`, and `AnalyticsEvent.Tap` takes `screen`, `label` and `params`. I still need to check that those calls compile together.

A test should pin down three things. Completing with several settings saves each one. An empty list still shows the message and pops. The transfer-alarm-done tap is sent with the alarm-type parameter.